A user record currently carries only the token, nickname and numeric login type. Screens that show the signed-in account also need the account's e-mail, its unique id and its avatar image. They also need a readable name for how the user signed in, such as WeChat or QQ, instead of a bare number. All of this must survive being passed between activities.

UserRecord is a Parcelable. It holds token, nickName and loginType, and it reads and writes them in that order in the Parcel constructor and writeToParcel. I am adding email, uniqueId (a long) and image as fields with getters. I have to append them to both the read and the write path in the same order, or anything unparcelled after the first mismatch comes back garbled. Appending after loginType keeps the existing order intact. I am adding getters only for now. Whatever fills these fields, probably a server response or JSON mapping, still needs a look.

For the readable login type I am adding a string table indexed by loginType, which is simpler than a switch. The lookup checks the bounds first: a negative value or one at or past the array length returns an empty string instead of throwing. A test should round-trip a record with all six fields through a Parcel. It should also check getVerboseLoginType for a known index such as 4, for -1 and for the array length.